The MoTo callbacks call getTransactionType() explicitly as a getter. That is not idiomatic Kotlin. It also makes the sale and reversal callbacks read differently from the rest of the code. They should read the transaction type as a property, with behaviour unchanged.

Today ECommApiMoToSaleCallback calls getTransactionType() twice. One call passes the type into MoToResponseParser.buildTransactionResult in onSuccess. The other takes its name when building the error-side result. ECommApiMoToReversalCallback does the same with getTransactionType().name. In Kotlin a getter-style abstract function like this is better expressed as an abstract val. Callers can then simply write transactionType. So I'll switch these call sites to property access. The declaration in the shared base class probably needs to become a val. Every concrete subclass that overrides it has to follow, so those still need a look. Other callers of getTransactionType() elsewhere in the project also need checking.

The values passed along don't change: the parser still gets the same type, and the name string stays the same. Nothing else in onSuccess moves, including the requestedAmount override. A test should pin down that a sale success result and a sale or reversal error result still carry the transaction type the subclass declares. Mostly this is a compile-level change.